On PayChannel and the Cashfree channel, the methods named for a channel description and a channel name actually return the asset paths of the bundled popular and full netbanking bank lists. Related parameters are named orderId, productName and so on but carry other values. These misleading names should be replaced with names that say what the values are, so the netbanking fallback is readable and callers stop misusing them.

Today CashfreePaymentGateway's getDescription returns "data/cashfreePopularNetBankingList.json" and getChannelName returns "data/cashfreeAllNetBankingList.json". NetBankingPresenter reads both only when its cached allBanks and popularBanks are both empty. It needs comments to explain that getDescription means "popular list" and getChannelName means "full list". Any other caller that treats these as display text would get a file path. I'll rename them on the interface to getPopularBankListAsset and getAllBankListAsset. That is clearer than keeping the names and adding more comments. Then I'll drop the comments that explained the mapping, in the presenter and here.

The interface has the same problem in its parameter names. isOptionSupportedFor and createOrder take an "orderId" that is really an option code. The last three startPay parameters become optionCode, wallet and requestCode. The orderId parameter of PayChannelRegistry.isSupported should be renamed to match. Other PayChannel implementations will need the same method renames. Behaviour stays the same, including the null-gateway path that clears both lists. A test should check that both lists load from the right assets when the caches are empty.